The panel with the "Sample %" checkbox and percent field is called a settings panel in the code. That name wrongly suggests general run settings and is easy to confuse with the application's real settings, which hold the active views. The class and every place that refers to it should use a name that says it picks the share of molecules a run takes, with no change in behaviour.

Today StartStopPanel builds one instance of the panel, adds it to the controls, and hands it to ControlPanel. ControlPanel keeps it in a field and returns it through getSettingsPanel(). StartStopPanel.groups() reads its getPercent() to work out how many molecules go into groups. It also fetches Log.getInstance().getSettings() for the active views, so the word "settings" means two different things within a few lines. The class comment already calls it the part of molecules a run takes, and the checkbox label says "Sample %", so SamplePanel fits.

This is only a rename, so nothing else needs to move. I rename the class and its constructor, the field, the constructor parameter, the accessor, and the groups() comment. The accessor is package-private, so its callers are probably the listeners in this package, such as RunListener or SliderChangeListener, and they still need a check that they now call getSamplePanel(). A test should confirm behaviour is unchanged: the default of 100 percent takes every molecule, and a lower percent takes the count rounded up by Math.ceil.